Many test classes repeat the same setup by hand. To put the phone on a named Wi-Fi, each one fakes the connection info and, in several cases, the connectivity state. To log the owner in, each one types the user name and password into the login screen, taps Login and waits for the screen to finish. The copies have already drifted apart: some mark the network as connected and some do not. Some build a fresh connection info and one edits the existing one. I want one shared way to do each step, so every test sets up the phone the same way.

In this test class, onHomeWifi builds a fresh WifiInfo with the SSID "HomeWifi" and installs it on the shadowed WifiManager. It also registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager. Then, if a known device is given, it refreshes that device's address to 127.0.0.1 on that SSID. home() logs in by typing "13800000000" and "123456" into the login fields, clicking btn_Login and waiting for isFinishing(). FirmwareTest, ElectricityTest, GeofenceTest and DeviceDetailsTest carry near-copies of both blocks. GeofenceTest and DeviceDetailsTest only set the WifiInfo, with no connectivity state. ElectricityTest edits the manager's existing connection info instead of making a new one. That drift is the real problem: each test class describes "on Wi-Fi" a little differently.

I'll put two helpers in the common base class AppTest. onWifi(ssid) will do the full Wi-Fi plus connectivity setup. signIn(user) will drive the login screen and return the LoginActivity, because callers still pass it to next(login). Both helpers need to live in the shared base so every test class gets the same setup. Here, onHomeWifi becomes onWifi("HomeWifi") plus the existing refreshAddress step, and home() calls signIn. The Wi-Fi, connectivity and ShadowWifiInfo/ShadowNetworkInfo imports and related imports become unused and should go. Context stays, because refreshAddress still needs the application.

DeviceDetailsTest already has a static onWifi(ssid) that also refreshes the device address. Its name would clash with the new base method, so I'll rename it joinWifi and have it call onWifi. The password is presumably fixed inside signIn, since every caller used "123456". I still need to check whether any caller relied on the network not being marked connected, because the connectivity state now applies everywhere. The existing tests should keep passing unchanged, and that is the main check that the helpers behave like the copies they replace.